The app is being cut down to a smaller set of recording screens, and most of the portrait and landscape cube animation variants (the Single, Firework, Rotate, Four Sequence/Together, Double, Lyric and Texpath portrait screens, plus a few landscape ones) are going away. The recording service still hard-codes calls into every one of those screens when a recording starts or is saved, so it cannot survive their removal. The service should notify only the screens that remain. Those screens should keep getting the same start and saved events, with one screen's failure still not blocking the others.

Right now RecordService imports about twenty screen classes from com.fenvelia.spres. After a recording is written it calls onRecordingSaved(outputFile) on a static listener field of each screen. When a recording starts it calls onRecordingStateChanged(true) on another static field of each screen. Every call sits in its own try with an empty catch. As the comment says, that way a null field for a closed activity, or a listener that throws, does not skip the rest. The field names differ from screen to screen (savedCallback, hostScreen, recordListener, listenerInstance and so on), but all of them expose those two methods.

Most of those screens are being dropped. The screens that stay are Act_Lan_Ani_Cube_Double, Act_Lan_Ani_Cube_Lyric, Act_Lan_Ani_Cube_Single_Square, Act_Land_Ani_Cube_Four_Sequence_square, Act_Por_Ani_Cube_Single_Square, Act_landscape and Act_Portrait. Act_Ocr_Tts also stays, though its import is probably used outside the two notification blocks and still needs a look. Once the other classes are gone, every import and call that names them breaks the build. Those calls also add nothing, because the screens will never register a listener. At the same time, the kept screens are being brought onto one shared pair of listener methods, onRecordingSaved(File) and onRecordingStateChanged(boolean). For example, Act_Ocr_Tts's onFileRecorded and Act_Por_Ani_Cube_Single_Square's onRecordFinished are being renamed to match.

I'm keeping the existing pattern of one guarded call per remaining listener rather than moving to a registry the service loops over. A registry would be tidier. But every screen would then need to register and unregister in its lifecycle, and that is a behaviour change well beyond pruning. With the per-call pattern, the kept screens behave exactly as before and the service simply loses the dead calls.

I need to keep each surviving call in its own try block when I close up the gaps. Merging two calls into one try would let a null field on one screen silently suppress the other, which is exactly what the comment warns against. The relative order of the remaining calls should stay as it is. The saved path still includes Act_landscape.secondaryCallback, and the start path still includes Act_landscape.primaryCallback, along with whatever follows those calls in the file.

The same cleanup has to happen in every other place that names the dropped screens. TexturedCube tries each screen's gradient resource array in turn when building faceBitmaps, and a later successful decode overwrites an earlier one. Removing sources therefore changes which array ends up supplying each face, and I should check that the kept screens still get their own textures. The vertex buffer setup at the start of that constructor is being removed as well, so whatever now fills vertexBuffer needs a look. The deleted activities probably also have manifest entries, layouts and launch paths that must go, and the kept activities need their listener methods renamed to the shared names.

A test should start and then finish a recording with each remaining screen open. It should check that the screen gets onRecordingStateChanged(true) at start and onRecordingSaved with the output file at the end. It should also cover the case where only one screen is alive and every other static field is null, and confirm that the live screen is still notified and nothing crashes. Finally, the project has to build with no reference left to any removed class.